The XMLTV content provider does not build. Its delete and insert code refers to the programme, channel and category column definitions through names containing a `$`, such as `XmlTvDefs$ProgrammeColumns`. The compiler does not resolve these to the nested column classes inside `XmlTvDefs`. I want the provider to compile and to reach the correct content URIs. Deleting through the programme, channel or category URI should clear the matching table. Inserting should return a row URI built on the matching collection URI, and failure messages should name that URI. Nothing else about the provider's behaviour should change.

Today `delete` compares the incoming `uri` against `XmlTvDefs$ProgrammeColumns.CONTENT_URI`, `XmlTvDefs$ChannelColumns.CONTENT_URI` and `XmlTvDefs$CategoryColumns.CONTENT_URI`. It sends the call to the "programme", "channels" or "category" table. `insert` uses the same names for several things: it builds the new row's URI with `ContentUris.withAppendedId`, it passes that URI to `notifyChange`, and it puts the collection URI into the `SQLException` message. In Java source a `$` is an ordinary identifier character. The compiler therefore looks for top-level types literally called `XmlTvDefs$ProgrammeColumns` and so on. The column classes are probably nested inside `XmlTvDefs`, so those lookups fail and the file does not compile. I can't say where the `$` form came from.

The fix is to write each reference as a nested member access: `XmlTvDefs.ProgrammeColumns.CONTENT_URI`, `XmlTvDefs.ChannelColumns.CONTENT_URI` and `XmlTvDefs.CategoryColumns.CONTENT_URI`. I could instead import the nested classes and use the bare names. Qualifying them keeps each call site's meaning obvious, though, and it leaves the file's imports alone. Declaring top-level classes with `$` in the name to match the current text would be perverse and would split the definitions from `XmlTvDefs`. The table names, the `uriMatcher` branches and the `notifyChange` calls stay exactly as they are. Only how the URI constants are named changes.

No other files change alongside this one. Any other code in the project that uses the `$` form probably needs the same correction, so I still have to search the project for it. I also need to confirm that `XmlTvDefs` really declares `ProgrammeColumns`, `ChannelColumns` and `CategoryColumns` as nested types, each with a `CONTENT_URI`. If they are interfaces, their fields are implicitly static and the qualified access works. In `delete` the match uses `uri.equals`, so only the exact collection URIs reach a table. A URI with an appended id matches none of the branches, and that is unchanged by this fix.

The first check is that the project compiles. Beyond that, a provider test should do three things. It should insert a programme, a channel and a category and assert that each returned URI starts with the matching `CONTENT_URI` and ends with the new row id. It should call `delete` with each collection URI and confirm the right table is emptied while the others keep their rows. It should also confirm that an unrelated URI leaves all three tables untouched.